When editing a guest, if I open the guest-list picker from the edit form and the device rotates while the lists are showing, the list I pick afterwards never reaches the form. The guest keeps its old list. Picking a list should update the form the same way it does when there is no rotation.

When EditGuestListFragment is recreated, its listener field starts out empty. onAttach then tries to refill it from parentFragment and, failing that, from the host context, provided either implements EditGuestListFragmentAdapter. That covers tablets, where the edit form nests the picker as a child. On phones, though, the form probably opens the picker as a separate fragment with itself as the target fragment. After a rotation neither the parent nor the activity is the form, so listener stays null and the choice is dropped. I'll add a fallback to targetFragment between the parent and context lookups, with a comment naming both layouts. targetFragment is deprecated, so the method needs a deprecation suppression. Swapping to the fragment result API would be cleaner, but it would mean reworking how the form opens the picker, and that is more than this bug calls for.

The test in EditGuestTest pins the phone path. It opens Ada's form, taps the "Guest list" row, waits for the picker, recreates the controller, picks "General", and then waits until the recreated form shows "Guest list General".